The JVM unit tests, such as IgnoreChannelsActionTest, each run directly on Robolectric's stock test runner. The project wants every host-side test to start through one shared, project-owned runner. Then common test setup or configuration can be set in a single place instead of in each test class.

IgnoreChannelsActionTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other host tests: PlaylistSettingsParcelTest, TrimLevelTest, SourceFactoriesTest, UriStreamOpenerTest and more. Each one picks the Robolectric runner on its own. There is no shared hook where test-wide behaviour can be set once. I point this class at by.rennelor.soltedor.host.HostTestRunner instead. That runner probably extends the Robolectric runner, so RuntimeEnvironment still works here, and so do annotations like @LooperMode elsewhere. Whether it keeps the default config or changes it still needs a look.

For this file the edit is just the import and the @RunWith value. The other imports stay, including RuntimeEnvironment. The same swap has to go across every Robolectric test in the suite, or the single hook is incomplete. No new assertions are needed. The existing ignore-channels checks (unplayable channels not written, progress shown with the last title, counts of invalid or unsupported) should pass unchanged under the new runner.